When a user opens the manifest for a game and browses athletes by delegation or by sport, the athlete list that opens next probably fails to show the right people. Tapping a unit or a sport should lead to exactly that unit's or that sport's athletes. The staff side should open the coach list for the chosen unit, and the sport picker should hand back the chosen sport. None of these paths is covered by a test, so a break here goes unnoticed. Fix the athlete lists and add coverage for all three flows.

The athlete side of the manifest is ForAthleteInformationActivity. It fills a LinearListView of units and a ListView of sports. Tapping a unit builds an intent with type 1, the UnitAndSportBean and game.infotype, then starts PlayerNameListActivity. Tapping a sport does the same with type 2. Neither intent carries a "queryaddon" extra. I still need to confirm how PlayerNameListActivity reads that extra. Probably it uses it to build its request, and when it is missing, a null ends up in the query. The list then comes back empty or unfiltered instead of holding the unit's or sport's athletes.

The smallest fix is to put "queryaddon" in both intents as an empty string. The unit filter and the sport filter already say what is wanted, so there is nothing extra to add. I could instead make PlayerNameListActivity treat a missing extra as empty. But other screens probably open it with a real addon on purpose, and I would rather have each caller state what it means than change the shared default under them. The change stays in the two click handlers and does not touch the list screen.

The test goes into LookupTest. It logs in as 13800000022, picks 市第一届运动会 with btn_chakan, and opens ChooseWhatEditActivity. Then it presses btn_sign_now and follows the started intent into ForAthleteInformationActivity. The unit list loads asynchronously, so I wait until main_push_line_list has 5 children. The child at index 1 should read 西城区代表团. Clicking it must start an intent with type 1, and opening PlayerNameListActivity from that intent must list 陈明, 刘洋 and 郑浩 in that order. Next I wait for the sport adapter to reach 5 entries and click position 4. That intent must carry type 2, and its list must hold only 周强. These name checks are the part that fails today if the missing extra corrupts the query.

The staff branch runs through btn_sign_now_2 into ForAthleteInformationActivity1. I don't want to hard-code a unit name there, so I read the text of the first child and click it. The started intent must point at CoachNameListActivity, and the UnitAndSportBean it carries must have the same unit name. That pins down that the bean, not some stale value, travels with the tap.

Last, I build GetSportActivity directly. I wait for its RecyclerView under android.R.id.list to hold 2 items and tap the second. The activity must finish with RESULT_OK, and the "bean" extra in the result must have the sport name 游泳. This covers how the picker hands a choice back, which the other flows depend on.

Every list here loads in the background, so each assertion sits behind waitUntil on a count. Asserting on a half-filled list would make the test flaky. The test also needs imports for ChooseWhatEditActivity, CoachNameListActivity, both ForAthleteInformation activities, GetSportActivity, UnitAndSportBean and LinearListView. It relies on the existing helpers press, click, open, started, text, names and tap.